The Fighter fields and methods that the inventory screen uses have names that say the wrong thing. The five-entry array that holds the item ids a character has equipped is named as if it held item counts. The flag that marks a fallen character reads as "blocking". The portrait frame index is called a fighter id. Equipping is called "using an item", and casting a skill from the menu is called applying item effects. Every change to the equip, revive and skill-target logic is therefore easy to get wrong. I want names that match what each value and operation really is. Behaviour and save data must not change.

In the inventory screen, refreshBag walks the five-entry per-character array. For each slot it shows either an empty placeholder or the ItemDef for the stored code. Those stored values are item ids, not counts: the description lookup and the unequip branch both pass the stored value to ResourceCache.getItemDef. The existing MenuTest also expects slot 0 to read 5 after the iron sword (item 5) is equipped. So `itemCounts` is really the equipment the character is wearing. In the same way, `blocking` is what the 还魂丹 revive path turns off, and it is what stops a character from being given gear (`item.slot = -1`). It means knocked out. `fighterId` is only used to choose frames from the "charface", "charname" and faces sprites, and to build `"fighter_" + id`, so it is a picture index.

The methods have the same problem. `useItem(item, true/false)` puts gear on or takes it off. `applySelfItem` is how a consumable from the item page acts on one target or on the whole party. `applyItemEffects(caster, item)` is only called on the skill page, right after the caster pays `effects[2]` through `setStat(5, 0, ...)`. It is a skill being applied. I'll rename these to `equipment`, `knockedOut`, `pictureId`, `equip`, `applyItem` and `applySkill`. In Fighter I'll also fix the fields next to them: `slot` holds the actor definition id, so it becomes `actorId`. `tags` becomes `drops`. The constructor flag becomes `isEnemy`. The stored value and every branch on it stay the same; only the name now says which side is an enemy. In BattleScene, the two position tables are labelled ally and enemy the wrong way round. I'll swap the names and leave the numbers where they are. The menu vectors get names for what they list: commands, skills, items and targets.

I considered adding comments and leaving the identifiers alone. But the wrong names show up at every call site, like `fighter.blocking || item.kind > 23` and the `filter == 2 && blocking` target filter. A comment on the field does not help someone reading those lines. Renaming fixes it where the reading happens.

This has to be a pure rename. The loop bound stays the length of the array. The `> 0` checks on slots stay. The filter values stay: 0 means everyone, 1 means not knocked out, 2 means knocked out. The `kind % 2 > 0` party-wide branch and the `ResourceCache.addItem(sourceItem.id, -1)` decrement keep the same order. Fighter's save and load methods write the equipment array and then the knocked-out boolean in the same order as now, so existing saves still load. I must not change that order while renaming. The constructor's reward-table lookup now indexes with `actorId - 1`, which is the same value it used before.

Other code also needs changes. BattleScene, ShopTest, MenuTest, and any other file that reads these members must compile against the new names. I still need to search the rest of the project for `useItem`, `applySelfItem`, `applyItemEffects`, `tags`, `isPlayer` and the old field names. I'll be most careful with `slot` on Fighter, because Item also has a `slot` field, which this screen sets to 5 or -1. That one must not be renamed by accident.

The tests should prove nothing changed. MenuTest should still show the iron sword equipped into `equipment[0]`, attack going from 22 to 32 and back when it is removed, and slot 0 returning to 0. It should still show the revive item offered only once a character has fallen, clearing `knockedOut`, and restoring 45 HP. ShopTest's selling case should still skip gear that is fully equipped once the sword has been equipped through `equip`.